VideoPlayActivity no longer lines up with the shared base APIs the other screens now use. It still reads the current user through the application's self-info store. Its two dialogs, the "invalid activity video" notice and the password prompt, still use the old CommonDialog builder method and old view callback names. The screen should compile and act as before: it should show the logged-in user's info and both dialogs with their current content and buttons.

Right now getCurrentUser() gets the user entity through AnyRTCApplication.getInstance().getSelfInfoStore().getSelfInfo().getUserinfo(). The application object is moving to a single data-manager accessor, so I route this through getDataManager() and keep the same getSelfInfo().getUserinfo() chain. I'm inferring that getDataManager().getSelfInfo() returns the same SelfInfoBean type, since the return type of getCurrentUser() stays SelfInfoBean.UserinfoEntity. That still needs a check against the application class.

The dialogs are the bigger piece. Both build a CommonDialog with centre gravity, the dialog_live_style style and cancel-on-outside-touch. They finish with .create(...) and a DialogViewCallback that overrides initView(CommonDialog). Across the other activities, CommonDialogBuilder has settled on build(callback) with onViewCreated(CommonDialog). So I rename both the call and the override here. Renaming only one would leave an @Override that matches nothing, or a method that doesn't exist. The callback bodies stay as they are: they find tv_content, tv_next, content, tv_no and tv_ok and wire them the same way. These dialogs use setStyle, not setAnimationStyle, and I leave that alone, because the other screens only switch setStyle for the bottom-sheet animation case. I should check whether build() shows the dialog or only returns it, as create() may have done. If it only returns it, the callers may need an explicit show(). A manual check of both dialogs, plus the user info loading, is what pins this down.